The image-loading code calls into short, unreadable names like f_2.a() and com.a.a.b.a.l, which obscure what is happening. These calls should go through the image loader library's real public API, so the code is readable, maintainable, and consistent with the ImageLoaderConfiguration calls that already use it.

In ContactFragment the grid's scroll listener is built as new com.a.a.b.a.l(f_2.a(), pauseOnScroll, pauseOnFling), which is hard to read. From how it is used, f_2.a() is probably the loader singleton and l is probably the pause-on-scroll listener. Nearby code already passes ImageLoaderConfiguration from com.nostra13.universalimageloader.core to f_2.a().init(...), so the natural fix is to use that library's own names. That means ImageLoader.getInstance() and PauseOnScrollListener, not a local wrapper around the odd names. The pauseOnScroll and pauseOnFling flags and the other listeners stay as they are.

The same replacement is needed wherever these aliases appear. That covers ShowcaseFragment and EventsFragment, the init calls in MainActivity and the tests, and the DisplayImageOptions builders in the adapters and detail screens, where fields like g_2, h and i become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Tests should check that the grid still gets a scroll listener that pauses the shared loader instance, and that init works once per run.